Our search presenters and other screens import `RequestParams` from several different packages and implement `ResponseCallback` with differently named methods (`onResult`, `onChanged`). The callers should be brought in line with one shared parameter type and one callback method name, so each request site follows the same contract.

In SchoolSearchPresenter, `RequestParams` comes from `request.RequestParams`. The anonymous `ResponseCallback<SchoolsModels.SchoolResponse>` overrides `onResult(error, response)`. Sibling screens differ: ClubSearchPresenter also uses `onResult`, but ProspectContactActions uses `onChanged`, and the param class comes from packages like `http`, `network` or `requests` depending on the file. Since `ResponseCallback` is being unified so that its single method is `onResponse`, every implementer has to follow or it stops compiling. So here I rename the override and keep the body as is. It still checks only `response?.data?.schools`, still ignores `error` and still sets `pagingInfo`. I alias Gson's `JsonObject` as `RequestParams` so call sites keep the name.

If this presenter calls `putString` or `putInt` anywhere, those calls must become `addProperty`. That still needs a check, along with the other presenters this change does not touch. A build of the whole project is the real test. A behaviour test should confirm that a response with a schools list fills the adapter, and that a null response or one without a schools list reports failure.